GiftUtils' return-gift task still calls the old names for the network callback package, the return-gift URL, the user-id getter and the ApiClient2 helpers. Those names have been renamed elsewhere in the project, so the class is out of step with the rest of the code and probably won't compile. The task should use the current names and keep sending the same request.

Today the return-gift task's doInBackground builds a parameter map and sends it. It reads the logged-in user's id and token from SolraLixTigerApp on the worker thread and puts them in as "uid" and "token". The receiving user goes in as "duid", plus a "t" timestamp, and "baduid" is added only when it is greater than zero. It then builds the URL and fetches JSON through ApiClient2 with both flags set to true. Every one of those calls except getToken uses an old name: the callback import path, ApiUrls.RETURN_GIFT_URL, getUserId, getTimeParam, buildUrl and getJson. The project is moving to getMuid, timestamp, appendParams and loadJsonCached, and to NetworkTaskCallback under common.callback. UploadUtils, UploadService and TrendsAdapter are getting the same renames, so this is a codebase-wide rename and not a local choice.

I'll rename only and change nothing else. The parameter names, the baduid > 0 guard, and the true,true flags on loadJsonCached all stay as they are, so the request should be the same as before. I could keep old-name wrappers around instead, but since callers across the project are switching, that would only leave two names for the same thing. A test should check that realUrl carries uid, token, duid and t, that baduid appears only when it is positive, and that a null JSON response still leaves ret null.